The notice DTO stores its notice data in fields named for a member profile: email, zipCode, city, address, active and so on. Every reader of a notice has to recall that "email" means the notice id and "zipCode" means the read count. That mapping is easy to get wrong. Notice data should be read and written through names that say what the values are.

Today the click listener takes the notice id from getEmail() and the read count from getZipCode(). After a click it marks the row with setActive(true). The request callback fills the same fields: noticeTime goes into city, content into address, title into name, the id into email, the teacher into avatar, and readedPars into zipCode. The adapter reads them back the same way. Nothing is broken, but the names hide what is stored.

I'm renaming the fields and accessors in Member to title, schoolName, noticeId, content, pubTime, readCount and clicked. This is a straight rename that keeps the class and its behaviour, so the callback, the adapter and this listener all have to switch to the new accessors in the same change. The `position - 1` offset for the header row stays as it is. A test should check that clicking a row stores that row's noticeId in clickedIds and marks the row as clicked, and that the adapter then shows it with the grey background.